The application class no longer builds. The per-screen component interfaces it implements (latest, playlist, import and sync management) now each declare a single `inject(fragment)` method. The latest component and the sync management view have also moved to new packages. The App class needs to satisfy those interfaces again and keep handing each screen to the app-wide injector, so those screens still get their view model factories.

Right now App implements LatestComponent, PlaylistComponent, ImportComponent and SyncComponent through methods named injectLatestFragment, injectPlaylistFragment, injectImportFragment and injectSyncManagementView. The interfaces for playlist, import and sync now declare `inject(fragment: X)` instead, and I'm assuming the moved LatestComponent does the same. That means those overrides no longer override anything. The imports j8.LatestComponent and qc.SyncManagementView also point at the old packages. I'll rename all four to overloads of `inject`, which Kotlin resolves by parameter type. The four fragment types are distinct, so there is no ambiguity. I'll point the imports at latest.di and syncmanagement. Restoring the old names in the interfaces isn't an option, because those files are already written with `inject`.

Each override still forwards to appComponent, which reads appComp. The initialiser now assigns that field. The AppInjector members I call are injectAppState, injectCommandHandler, injectSettingsHolder and injectAnalyticsTracker. Their names don't say which fragment each one accepts, so I still need to check that each takes the matching type and ends up writing the right fields. A test should inject each screen and assert that viewModelFactory is non-null. For LatestFragment it should also check itemActionController.